Several Robolectric test classes for the task and rewards screens each start with the same three-step setup. They start the fake backend, wait until the prefs store answers, and mark the first-entry interest picker as passed. They also borrow a login helper from TasksTest, and RewardsTest carries its own copy of the full email-login sequence. Because of this, the suites depend on one another, and any change to the launch steps must be made in several places. The shared preparation and login should live in one common place that every test class uses. The tests should behave the same as they do now.

Today the setUp of this task-center test calls AppRunner.startBackend(). It then waits up to 5_000 ms for PrefsStore.putString("ready", "1") to succeed and sets the SharedPrefsUtil boolean "first_interst_Label" to true, which stands for the interest picker having been dismissed. Each test then logs Maria in through TasksTest.logIn. TaskGuidesTest has the same three setup steps. RewardsTest has them too, and it also inlines a whole EmailLoginRequest round trip through ApiClient, parsing BaseResponse and saving the token, user info and id into UserSession. TasksTest carries the same setup and owns the static logIn helper.

The problem is duplication and coupling between tests. A test class that has nothing to do with TasksTest should not have to reach into it for logging in. When the startup sequence changes, for example the prefs key, the readiness wait or a new first-run flag, every class has to be edited by hand. The readiness check and the interest-picker flag say what "the app is past its first entry" means. That meaning belongs with AppRunner, which already owns startBackend and idleUntil.

I plan to add AppRunner.startPastFirstEntry(), holding the backend start, the prefs readiness wait and the flag, and AppRunner.logIn(email, password), which returns the uid the way TasksTest.logIn does now. This class's setUp shrinks to one call, its four tests call AppRunner.logIn, and the PrefsStore and SharedPrefsUtil imports go. Another option is a shared base test class. I don't want that, because these classes use RobolectricTestRunner directly and static helpers on AppRunner match how AppRunner.start, follow and idleUntil are already used. RewardsTest's inline login should become the same AppRunner.logIn call. That only works if the new helper saves the token, the user info and the user id exactly as the inline code does, so RewardsTest keeps the same session state.

Other helpers move in the same cleanup. TaskGuidesTest drops its private popup finder and calls TasksTest.popup, so TasksTest has to offer a popup helper that TaskGuidesTest can reach. RewardsTest drops its private showsText in favour of a shared one, probably TasksTest.showsText, which TaskGuidesTest already calls. With TasksTest's own logIn gone, any remaining caller of it has to be found and pointed at AppRunner.logIn.

Coverage should not change. Every test in this class should still pass against the same backend data. That includes the check-in flow that starts from WelcomeActivity, which relies on the interest-picker flag being set before launch. The new helper must still fail setUp when the readiness wait times out, as the current assertTrue does, and AppRunner.logIn must fail loudly if the login never answers, so a broken backend shows up in setup and not later as a confusing assertion in a test.